The grade list setup in PackageOrderActivity is noisy. Each of the three grades goes into a throwaway local (g, g1, g2) that is used once and never read again. That hides the one thing that matters here, which is the order of the entries. I want the setup to read as a plain, ordered list of grades, with no change in behaviour.

Right now mGrade is filled by building a Grade into a local named g, g1 or g2 and then adding that local. None of the three locals is used after its add call, so they only add clutter. The comment above the block matters more. It says positions 0, 1 and 2 must match rb_set_1, rb_set_2 and rb_set_3, and that filterGrade, onActivityResult and onCheckedChanged all pick grades by index. Passing each new Grade straight into mGrade.add keeps the same constructor arguments and the same order, and makes the order easy to see. I also considered making the locals meaningful instead, but it buys nothing.

The constraints stay as they are. The insertion order and the ids "1", "2" and "3" stay unchanged, and filterGrade still runs before initView. This goes with similar small tidy-ups elsewhere, such as inlining a temp JSONObject and using RESULT_OK instead of -1. No other code needs to change. Any test should confirm that mGrade holds Primary, Junior and High at indexes 0, 1 and 2.